Once the big-shot talk detail page has been closed, tapping "next" in the audio notification does not behave reliably. The talk list is still playing, but with no page open, advancing either fails to move to the next talk or throws an error in the background. Tapping next from the notification should go to the next talk in the list even when no page is showing, wrap around to the first talk after the last, and keep playing without any error. The big-shot test should cover this case so it stays fixed.

The big-shot test today goes through the whole flow. It opens the talks list, plays all, builds a BigshotInfoActivity from the routed intent, taps next once and waits until the title reads "大咖说：高效沟通", and checks that tapping collect adds talk 3 to the backend's collections. It keeps only the activity itself, so it never closes the page. That means nothing tests what the notification does once the detail page is gone. This is probably where things break: the next action in BJYAudioService likely goes back through the page or its presenter to load the next talk, and after onDestroy that path is dead or hits a disposed stream. The failure would then come out as an undeliverable Rx error instead of a crash the test can see.

So I want the test to keep the ActivityController. That lets me pause, stop and destroy the page in a realistic order, not just drop the reference. After that I send a BJYAudioService.NEXT broadcast through the app context, the same way the notification button does. I then wait until service.currentTitle is "名家讲堂：如何学习" and service.isPlaying() is true. That title is the first talk, so the wait also checks that next wraps from the last talk back to the first. Errors inside Rx streams go to the global handler rather than failing the test, so I install a handler with RxJavaPlugins.setErrorHandler that collects them into a list, and assert afterwards that the list is empty.

The handler is process-wide, so I reset it in a finally block. Otherwise a timeout here would leak into other tests. The production fix probably has to let the service keep or rebuild the playlist and move forward on its own, independent of the page's lifecycle. Where exactly that lives still needs a look in the service and the presenter.